The setup dialogs make their window background transparent by passing a bare 0 as the colour. Readers can't tell at a glance that this means "transparent". The payment setup dialog, the booking tips dialog and the MP setup dialog should state that intent plainly, with no change in how they look.

In DialogPaySetup, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int that is fully transparent, which lets the layout's own background fill the MATCH_PARENT window. The nearby comment has to explain that "colour 0" means transparent, which shows the literal doesn't speak for itself. Color.TRANSPARENT has the same value, so switching to it changes only readability, not behaviour. That means importing android.graphics.Color. I'm keeping the ColorDrawable approach rather than adding a transparent drawable resource, because a resource would be more churn for no gain.

DialogBookingTips and DialogMPSetup use the same new ColorDrawable(0) idiom, so I'll change them the same way for consistency. Their layout calls, WRAP_CONTENT in the tips dialog and MATCH_PARENT in the others, stay as they are. No test should be needed beyond confirming the dialogs still build and render with the same transparent backdrop, since the value passed is unchanged.